Address navigation currently goes through calls with unclear names: a.c().a(path) from an import of f.a. Nobody reading it can tell this is the router or what each call does. The same pattern shows up in other jump utilities and activities. Rewrite it to use the readable ARouter API, with the same routes and extras, so the navigation code can be understood and maintained.

Right now the edit, list and add helpers each check ClickUtils.isFastClick for their route. Then they call a.c().a("/module_address/...") and add withParcelable("addressInfo", contactAddress) for the edit case before navigation(). Nothing in the code explains those one-letter names. The method shapes and the ARouter types used next to them in other files (SerializationService, ISyringe) suggest a.c() is ARouter.getInstance() and .a(String) is build(path). I should confirm that mapping before relying on it. I will import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(...). I won't keep a local alias, because an alias would leave the same opacity in place.

The behaviour must not move. The route strings, the fast-click guards, the "addressInfo" key and the no-argument add overload all stay as they are. The same swap is needed wherever f.a appears: the injection calls (e(this) becomes inject(this)), the generated Autowired classes (g(...) becomes navigation(Class)), RechargeJumpUtil and DraftNavigator. A test should check that each helper still opens its route and that the edit path still carries the parcelable under "addressInfo".